The data-tab tests and the widget tests each fake mobile traffic counters and start TrafficService themselves, copying the same setup and their own megabyte constant. When the way the service is driven changes, every copy has to change with it. The tests should share one way of simulating a traffic run.

Right now DatenTest.datenTab sets ShadowTrafficStats mobile received and sent bytes, then builds TrafficService and calls create and startCommand. WidgetTest.widget3x1x3ShowsMinutesSmsAndMegabytes does the same twice, with 3 and then 5 megabytes received. DatenTest also defines its own MB as 1024 * 1024, and WidgetTest writes that product inline. These copies can drift apart, for example if TrafficService starts reading other counters or needs a different start sequence.

I want both tests to call TrafficServiceTest.lauf(rx, tx) and to take MB from TrafficServiceTest. I am assuming that test class owns, or will own, a helper that sets the shadow counters and runs the service once. The helper has to set the sent bytes explicitly, so the widget test passes 0 for them, since before it never set them. With that, DatenTest no longer needs the ShadowTrafficStats import. Whether its Robolectric import is still used elsewhere in the file needs a look. The assertions stay as they are: the data tab with 5 MB in total, and the widget showing "3 MB" and then "5 MB".